The pager's boundary-caching setter stores its flag in a field that nothing ever reads. Only the offscreen page limit it sets at call time has any effect. Drop that dead state so the class carries no misleading field, and keep the setter's visible behaviour exactly as it is.

Today setBoundaryCaching does two things. It saves its argument into the boundaryCaching field. It also sets the offscreen page limit: Math.max(1, count) when caching is on, and 1 when it is off, where count is 0 if no adapter is set. The field is written but never read anywhere in the class, so keeping it only suggests there is later logic that depends on it. The fix is to delete the field and the assignment and leave the limit calculation as it is.

I could instead wire the field into something, for example re-applying the limit when the adapter changes. That would be a change in behaviour, not a cleanup, so I won't do it here. The setter's signature and effect stay the same, so callers need no update. A test should check the offscreen limit is 1 with a null adapter and with caching off, and equals the adapter count when caching is on with a non-empty adapter.